On checkout, if the screen opens before the basket has been calculated, the total stays hidden even after the calculation arrives. It should appear as soon as a total is known. Swiping away a dependent product should also leave the basket consistent.

The code that fills the total writes the formatted basketTotal into totalText and returns early. When no calculated response exists yet, it sets totalText.isVisible to false. Nothing on the success path turns the view back on. So a first pass with no calculation hides the text, and a later pass with the real total updates the text while it stays invisible. I make the success path set isVisible to true as well, so the view follows the data whichever order the calls come in. A screen test should open checkout with the calculated response cleared just before the tap. It then waits for "Total: 12.80" and asserts that totalText is shown.

In the swipe handler for a DependentViewHolder, when remRemoveFunc is not true, the code removes the product from the session basket's dependentItems itself. Then it emits the product on dependentRemovals(). Whoever handles that stream probably does the removal too. Removing first means the handler sees a basket the product has already left, or the product is removed twice. I need to check the subscriber to confirm it owns the removal. Then I leave the emission as the only path, so the basket changes in one place. The recover branch for remRemoveFunc stays as it is.